OrderDiscardingErrorDialog passes HurtAlertDialog parameter names (description, confirmButton) that no longer match the dialog's signature, so the call breaks. The dialog needs to use the current parameters so it compiles and still shows the error text and a single OK button.

Right now OrderDiscardingErrorDialog hands its body Text to a `description` slot and its OK button to a `confirmButton` slot. HurtAlertDialog now takes the body through `content` and its buttons as a vararg `buttons` of `@Composable (Modifier) -> Unit`. The neighbouring dialogs being moved to this signature, such as OrderEditionFailedDialog, use exactly that form. So I rename the body slot to `content`. I wrap the single HurtButton in `*arrayOf<@Composable (Modifier) -> Unit>({ ... })` and pass it as `buttons`. The explicit type argument keeps the lambda typed as a composable taking a Modifier.

The lambda ignores the Modifier the dialog passes in and keeps its own `Modifier.fillMaxWidth()`, so the button lays out as before. Behaviour should not change: one full-width HurtButton calls onConfirm, and dismissing calls onDismiss. The existing `Modifier` import in this file probably already covers the new type, but it still needs a look. A quick preview or UI test should confirm the error text and the OK button render, and that tapping OK fires onConfirm.